In ResultMapper, the object built for kind 0 from a RequestState3 is called PaymentStatus. It is really a view model holding source, target, message, extra, repository and a flag, not a status value. It should carry a name that says what it is, so readers are not misled.

Today, in case 0, ResultMapper casts obj to RequestState3. It then builds a PaymentStatus from getSource(), getTarget(), the resolved message value as ProtoMessageBase, getExtra(), the resolved PaymentStatusRepository and this.flag. The default branch writes "serverPaid" into the EnumCodes holder and returns VoidResult.INSTANCE. The trouble is only naming. The constructed type works as a view model for a connection, so I am renaming the class to ConnectionViewModel rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive.

The constructor takes the same six arguments in the same order, so this call site only swaps the type name. The class declaration and any other references to PaymentStatus probably need the same update, and I still need to check them. This is part of a wider naming pass: StateBundle becomes UpgradeState and LifecycleEvent becomes ActivityCreatedTask elsewhere. A test should check that kind 0 yields the renamed type with its fields passed through unchanged, and that the default branch still sets "serverPaid" and returns VoidResult.INSTANCE.